The callback interface that scenes, dialogs and the text input form use to report back is called ImageListener. Its methods are onImageEvent and onRecord, even though it has nothing to do with images or records. It carries element commands and entered text. Newcomers misread what it is for. Rename it and its methods after their real role, and change nothing in behaviour.

In AppState, openDialog takes an ImageListener owner and stores it in dialog data slot 8. When a dialog closes, the slot's command is read back, and if it is not -1 and an owner is set, the owner's onImageEvent is called with the command and the dialog. Other code calls the same interface too. GameScene implements it to dispatch id-based element commands. InputForm hands entered text back through onRecord, and that third argument is really an input type such as 512 for an account, not a request code. The names hide all of this. I am renaming the interface to EventListener, onImageEvent to onElementEvent, onRecord to onTextInput, and the parameter to inputType.

This is a pure rename, so every implementer, caller, cast and comment must follow: AppState, both GameScene classes, ScreenStack and InputForm, plus anything else that still needs a look. Keeping a deprecated alias would keep the confusing name alive. A test only needs to show that the dialog confirm and cancel commands and login text input still reach their owners as before.